The in-app web page used for bill payment does not limit itself to the site it was opened on. Links the user taps are handled the same way whether they stay on that site or lead somewhere else. Links on the same site should keep loading inside the page. Links to any other site should open in an outside app and leave the page where it is. The payment bridge the page exposes is meant only for the service's own pages.

WebView_activity loads the "url" extra into the R.id.web WebView, sets the title from "textName", and registers a "contact" JavaScript interface whose doPay drives Alipay. Nothing I can point to separates links on the opening site from links to other sites. Whatever the present client does, the wanted rule is this: a link whose host matches the starting URL's host loads into the same WebView, and the client reports it as handled. Any other link starts an activity with the URL as its data, probably ACTION_VIEW, and the WebView stays on its current page. Comparing hosts fits better than a plain string-prefix check on the URL, since pages add paths and query strings. I need to check whether a switch between http and https on the same host should still count as the same site. The launch URLs elsewhere are moving to https, so I would compare host only. A malformed or host-less URL should probably count as foreign.

In the payment test, I drive the client's shouldOverrideUrlLoading directly. A same-site path must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged, and the next started activity must carry that URL as its data string. The existing doPay and key-fetch checks stay as they are.